The settings content lambda class does not compile. Each of its three constructors assigns its fields first and only then calls the superclass constructor with arity 2. Java requires the superclass constructor call to come first, so javac rejects all three constructors and the module cannot be built. The settings screen composables that build these lambdas therefore cannot be compiled. The class should compile, and all three constructors should keep the same field mapping and classId values they have today.

SettingsContentLambda extends iz.m_2 and has three constructors. The general one takes an owner, six slots, changed, defaults and classId. The other two are convenience constructors that fix classId to 2 (title/message/modifier/onClick) and to 1 (list/charging value/drawable/modifier/text style/label). Each one writes every field and ends with super(2). That puts a statement before the superclass constructor call, which javac rejects. The error is about statement order, not about which values reach which fields.

The smallest correct fix is to move super(2) to the top of each constructor and leave the assignments exactly as they are. The mapping of parameters to slots is deliberately non-positional: modifier ends up in sixth while onClick or label ends up in fifth, and the Javadoc notes this. So I won't touch that order. The alternative is for the two specific constructors to delegate with this(...) to the general one. It would remove duplication, but it forces me to restate the slot permutation in a single argument list, and a mistake there would silently swap fields. Keeping explicit assignments after super(2) is lower risk.

Nothing in these assignments depends on the superclass having run first, so the behaviour only changes in that the class now builds. I still need to check whether iz.m_2's constructor calls any overridable method that reads these fields. I doubt it, but if it does, those fields would now be null during that call. A test should build each constructor and check that classId, owner, and each slot hold the expected argument, especially the modifier in sixth. It should also check that render dispatches to the right branch for classId 1 and 2.